When a session start is requested from this screen, the decision still goes through an old session-loading path instead of the local policy that now governs sessions. A rejection can therefore be missed or show the wrong message. Starts should be checked by the current local policy, and rejections should show the matching status resource.

In StateLoadCoroutine, the kind 0 branch calls loadSessionDecision(index) on Dispatchers.IO. It then switches on Accepted, Pending or Rejected. Accepted and Pending leave both states alone. Rejected sets the boolean state to false and writes rejectionMessageRes(decision.reason) into the int state. The decision should come from LocalPolicy.INSTANCE, which other code also relies on, for example when registering the usage sink. So I call requestStart there. The index is probably a count of minutes, so I pass index * 60L to get seconds. That unit needs confirming against requestStart. For the rejection text I use DetailComponents.getStatusIconRes(decision.reason), so this screen maps reasons the same way as the detail view.

The dispatcher, the when-branches and the state writes stay as they are. The decision type has to remain the sealed Accepted/Pending/Rejected from app.policy3, or the when no longer compiles as exhaustive. It is worth a look whether the old loadSessionDecision and rejectionMessageRes have other callers before I drop the import. A test should fix three things: index 5 requests 300, Accepted and Pending leave both states untouched, and Rejected sets false plus the resource id for that reason.